The download worker needs the reader's issue store and network-metering state through its interfaces, but the Koin module in NewspaperPageFetcher offers no binding for them. Resolving those interfaces fails, so issue downloads cannot start. Both need to resolve from the existing graph.

NewspaperPageFetcher starts Koin with a module of singles for articleFragmentProvider, cookieStorage and renderModes. Nothing in it binds the MeteredStateSource or NewspaperRepository interfaces. A new NewspaperRepositoryImpl now backs the repository interface for the DownloadWorker: it reads and writes rows of the "newspapers" table and looks up unknown issues at the backend. Consumers probably ask for the interface types, and Koin resolves by exact type, so those lookups fail.

I'll add two singles that alias each interface to its concrete class via get<MeteredNetworkCallback>() and get<NewspaperRepositoryImpl>(). I could construct NewspaperRepositoryImpl inline here, but it has a long constructor (api, dao, dispatchers, preferences, database, Retrofit, Moshi, contexts, filesDir). Aliasing keeps the wiring wherever the concrete classes are declared. The catch is that both concrete classes must actually be registered somewhere, otherwise resolution fails at runtime. I still need to check that. A test should check that both interface lookups succeed and return the same instances as the concrete lookups.